The start screen breaks in ways users notice. If the login server answers with something that is not a pipe-separated reply, such as an HTML error page, the app crashes instead of staying on the screen. On Android 11 and later the storage-write permission can never be granted, so the app closes on every launch even when network-state access is allowed. If the permission dialog is dismissed, the results come back empty and the handler fails. Searching for an item whose text contains "#" should also find it. The app should survive all of these cases.

Today `FrmInicio` splits the login reply on "|" and reads `STR_APK[1]` right away. A body with no separator, such as "<html>Error 500</html>", splits into one element, so that read throws. The current test only feeds "|XX|algo". That has enough parts, so it never reaches the crash. I'll change the fixture to a plain HTML error body. The code needs length guards: `STR_APK.length>2` before the MS branch, since it reads index 2, and `length>11` before the OK branch, since it reads fields far along. Then a short or foreign reply falls through, and the activity should stay open.

For permissions, `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` without checking. A cancelled request delivers empty arrays and throws. WRITE_EXTERNAL_STORAGE cannot be granted from Android 11 (R) on, so requiring it there closes the app for everyone. I'll count the storage slot as satisfied when `Build.VERSION.SDK_INT>=Build.VERSION_CODES.R` and guard both indexes by length. I won't drop the storage request altogether. Older devices still need it, and the test asserts the exact requested pair, storage then network state.

The test has to pin down three cases. First, storage denied with network granted does not finish; this probably depends on the Robolectric SDK being R or higher, and I should confirm that. Second, network denied still finishes and shows "Se requiere dar los permisos para continuar". Third, empty results finish. The first case only works because the storage answer no longer counts, which is why I flip it from granted to denied. For the cancel case, `PERMISOS_OK` stays at zero, so the existing close path should run, but I need to check how that count decides closing. The same unguarded `[1]`/`[2]` indexing shows up in `Frm_Proforma` and `Frm_Proforma_Consultar`, and those get the same `length>2` guard before MS and a `length>1` guard before OK.

Last, the item search test will type "#120" and expect "LIJA #120 ÓXIDO DE ALUMINIO" in the first row of `LvME_Sel`. A raw "#" in a query string starts the fragment, so the server probably never sees the term unless it is encoded. Where the search URL is built needs a look. The client search with "& hijos" in the proforma tests covers the same kind of problem for "&".